In the manager side menu, tapping a top-level entry such as Home, Time Demo, Support or Settings opens its screen only the first time. A second tap on the same entry does nothing, so users have to open another entry first. Separately, a location permission result delivered while the home fragment was never created (for example when the app opens straight onto Announcements from a notification) crashes the activity. Both should work reliably.

The menu is an ExpandableListView. Navigation for parent entries currently runs in an OnGroupExpandListener. Expansion is a state change, not a tap. Once a group is expanded, tapping it again collapses it rather than re-expanding it, so onGroupExpand does not fire and the fragment is not replaced. Groups without children are probably affected too. I'll move the same name checks into an OnGroupClickListener, which fires on every tap. Returning false leaves the default expand/collapse behaviour in place, so groups with children still open as before. The existing replace and closeSideMenu calls stay the same.

onRequestPermissionsResult forwards unconditionally to homeFragment. That field is probably only assigned when the Home fragment is shown, so on the Announcements entry path it is null. I'll guard the forward with a null check. Tests should tap the top-level entries Home, Time Demo, Support and Settings twice and check the header each time, and should deliver a permission result on a HomeActivity launched with isAnnouncementManager without crashing. While tapping through screens, MainGridviewAdapter's getViewTypeCount returning 0 on an empty list would probably also break, so it needs a minimum of 1.